The Wi-Fi setup step for adding a camera has small bits of clutter. Two places copy a constant status string into a throwaway local before assigning it to the camera. The timeout runnable keeps the current time in a temporary it uses only once. Tidy these so the code reads directly. Nothing the user sees should change: the same status, the same elapsed-seconds calculation, the same timeout behaviour.

In the result handler and in the later registration path, the code sets a local `pass` to "0" and then assigns it to `camera.camera_own_status`. The local adds nothing, and it hides the fact that the status is just a literal. In the timeout runnable, `temp_time` holds the GMT calendar's `getTimeInMillis()` only so `startTime` can be subtracted from it and the difference divided by 1000 into `time`. I want to assign "0" directly and compute `time` inline. This matches the other cleanups going in alongside it: redundant casts, repeated `findViewById` lookups, and two-step initialisations are being collapsed across several activities. I'm not extracting a named constant for "0", because each block uses it once and its meaning stays next to the comments around it.

Behaviour has to stay identical. The resultCode == 2 branch still sets the status before `addCameraClientListener` and `addCamera`. The elapsed time is still whole seconds from integer division of the epoch-based difference. The `time >= timeout && times > 5` check is untouched. There is no new logic worth a unit test. A quick check that adding a camera still reaches the server and still reports failure after the timeout is enough.